Callers of the repository's callApi and callGraphQL often pass in their own LiveData holder, such as a SingleLiveEvent or a MediatorLiveData. What comes back is typed only as a plain MutableLiveData, so callers must cast it or keep a separate reference. The calls should return the caller's holder with its concrete type preserved.

The existing callApi and callGraphQL in BaseRepository take a nullable MutableLiveData<ApiResponseModel>, wire up the request, and return the holder as a plain MutableLiveData. A caller that passes a SingleLiveEvent gets the base type back. I add generic overloads bounded by L : MutableLiveData<ApiResponseModel>. Each one delegates to the existing function by upcasting its argument to the nullable base type, then returns the same instance typed as L. I keep all the real logic in the originals so there is one code path. I don't make the originals generic, because their nullable-argument contract and existing call sites probably depend on it. The overloads take a non-null holder, since there is nothing typed to return otherwise.

A Kotlin caller that passes a MutableLiveData matches both overloads and should resolve to the generic one, but I still need to confirm there is no ambiguity at the current call sites, BrandHomeRepository included. On the JVM, both overloads erase to the same parameter types, so they would clash. @JvmName("callApiInto") and @JvmName("callGraphQLInto") keep them apart. Default arguments have to match the originals: enqueue true, addToMap false. A test should check that the returned object is the same instance that was passed in, that its static type is the caller's subclass, and that the callbacks and enqueue behave as they do in the original path.